In SearchBarBinding's bind method, the cast root is held in a local named rootView_, which differs from the rootView parameter only by a trailing underscore. The two are easy to mix up when reading or editing. The cast root should get a clear, distinct name. Behavior must not change.

Today bind casts rootView to ConstraintLayout and stores it in rootView_. It then looks up filter_button and the remaining children through the original rootView, and finally passes rootView_ into the SearchBarBinding constructor. The two names are nearly identical, so a reader can't easily tell which reference is the typed root. An edit could also end up passing the wrong one. I'll rename the local to root. That is short, clearly different from the parameter, and fits the naming cleanup happening in the neighbouring binding and listener classes.

This is a pure rename. The cast stays where it is, just before the filter_button lookup, so a root of the wrong type still throws ClassCastException at the same point. The missing-id handling and the NullPointerException with the resource name are untouched. Only the declaration and the constructor call use the local. A test could check that binding a valid layout still fills every field, and that a non-ConstraintLayout root still fails with ClassCastException.